The Bluetooth send routine and the button-state helpers are harder to read than they need to be. The send routine's parameter is named as if it were the whole outgoing payload. In fact it is only the leading command, and the routine appends every setting, the reserved "0000" and the checksum after it. The enable/disable helpers also wrap every boolean argument in a redundant (boolean) cast, and only some lines do it. I want this cleaned up so the naming matches what the values are and the style is consistent. Nothing the app does should change.

Right now `_senddata` takes a String named `_ssenddata`. It builds `_ssend` by taking that argument and appending the Y and Z values, the view direction, angle and frame fields, the interval time, the km time and "0000". It then appends `mostCurrent._dm._calexor` of the result and sends it with `_sendbt`. The doc comment above it already calls the leading part the command. So the parameter name suggests a complete payload when it is really just the command prefix. Someone reading a call site could reasonably think they pass the finished frame in.

I'll rename the parameter to `_scommand` and update the one place inside the method that uses it, the concatenation that builds `_ssend`. The order of the frame pieces, the "0000" and the checksum step all stay exactly as they are. Callers pass arguments by position, so renaming a parameter doesn't touch them. I'd still check that nothing refers to the old name by reflection or a string lookup. That seems unlikely, but I haven't ruled it out.

In `_setbtnbyflow`, the `_flow==0` and `_flow==1` branches each start with ten `setEnabled` calls that wrap `Common.True` or `Common.False` in `(boolean)(...)`. The calls right after them, such as those on `_btnlefttoright`, `_btnrighttoleft` and `_palangley`, pass the constant bare. `_setenablebtn` already takes a `boolean _senable` and still casts it on every one of its calls, `_paltool5_btn` included. Casting a boolean to boolean does nothing. I'll drop the casts so each helper reads one way. I'm leaving alone the other work `_setbtnbyflow` does, such as the `_paltool5_btn` background and the "开始" label text.

I considered other routes. One is renaming `_senddata` itself or changing its signature. Either would mean editing every caller for no behavioural gain. Another is building the frame differently, but the comment describes the current layout and the device depends on it. A third is merging `_setbtnbyflow` and `_setenablebtn`. The comment on `_setenablebtn` says it sets every control, including `_paltool5_btn`, which `_setbtnbyflow` leaves alone. Merging them would risk changing which controls get toggled. So I'm keeping this to renames and removing casts.

There's not much in the way of edge cases. `Common.True` and `Common.False` are constants, and removing an identity cast doesn't change overload resolution for `setEnabled(boolean)`. If `Common.True` were typed as a boxed Boolean, unboxing would happen anyway. I'd confirm its type, though the bare uses that already work in the same method suggest it's fine. The checksum still covers the same string, so the frames are byte-for-byte the same as before.

A test should send a known command with fixed setting values and check that the string passed to `_sendbt` equals the command, then the settings, then "0000", then the XOR checksum. It should also check that the log line after "发送:" matches that string. For the button helpers, it should set `_flow` to 0 and to 1, call `_setenablebtn` with true and with false, and check that each listed control's enabled state comes out the same as before the cleanup.